When loading more invoices in the invoice history list fails, the page counter stays advanced, so the next attempt skips a page. The list view also never learns that the load ended. Failed load-more attempts should retry the same page and leave the list in a consistent state.

Right now loadMoreInvoiceList increments pageNo before calling findInvoiceList. Its onError only shows a toast, either the ApiException message or a network error text, and then calls mView.statusError(). The comment even admits that pageNo stays advanced after a failure. So after one failed request the next scroll asks for pageNo + 1, and a whole page of invoices is silently lost. The view also isn't told that the load-more call finished through addInvoiceList. Its loading or footer state probably stays stuck, though I still need to check how the view handles that.

The smallest fix is to decrement pageNo in onError. I considered incrementing only on success instead, but the request is built with the already-incremented value, so stepping back on failure keeps the current structure. I'll also call mView.addInvoiceList(status, null, false) before statusError so the view can end its loading state without appending anything. I need to confirm that the view implementation accepts a null list. A test should check that a failure followed by a retry requests the same page number.